In the schedules list, a match whose place has no comma-separated second part shows the venue place left over from a card scrolled out earlier. That shows the wrong city for the match. The place line on such a card should be blank.

In onBindViewHolder of SchedulesAdapter, venue takes the first comma-separated piece of scheduleDetails.place, and venue_place takes the piece at index 1. When place has no comma, split yields one element, indexing [1] throws, and the catch block only prints the stack trace. Because RecyclerView recycles holders, venue_place still holds whatever text it was given for the previous card bound to it. The existing comment even states this outcome.

The smallest fix is to set venue_place to an empty string inside the catch, so every bind writes the field. I could instead check the split length before indexing. Clearing in the catch keeps the structure that is already there, but it does not cover a null place, since the venue line above the try would throw first. I'll update the comment to match. A test should bind a holder to a place with a comma, then rebind it to one without. It should assert that venue_place is empty and that venue still shows the full trimmed text.